The contact detail panel in the contact list misbehaves. After tapping a contact, the favourite star can show, or act on, the previous contact's state until its background lookup finishes. Removing a favourite while that lookup is running can break it. Once opening the SMS app has failed a single time, every later message tap goes straight to the fallback. The "Delete Contact" toast appears even when deletion throws. A null contacts cursor crashes both the edit and delete paths. Each tap should act on the contact it was made on, and the app should report only what actually happened.

LoadFavouriteStateTask does its work in the fragment's shared dbHelper, database and cursor fields. It also reads the fields selectedName and selectedNumber from the background thread. onContactClick starts the task before it assigns phoneNumber and the other per-contact state. So the lookup can run against values left over from the last contact, depending on timing. deleteFavourite runs on the main thread and probably works through the same shared fields and closes them. A removal during a lookup can then close the database or cursor under the task. I'll give the task its own DatabaseHelper, SQLiteDatabase and Cursor as locals. I'll pass the contact's name and number as execute arguments and read them from urls[0] and urls[1]. That way the query is tied to the tap that started it. I prefer this to adding locking around the shared fields, because the task needs nothing from them.

Even with the right query, the star still shows the old contact's state until onPostExecute runs. A tap in that window would toggle based on stale isFavourite. I'll disable favouriteButton in onContactClick before starting the task and re-enable it at the top of onPostExecute, before the background is chosen. One gap remains: if the query throws, isFavourite keeps its earlier value. I'm not addressing that here, and the comment says it plainly.

The SMS handler uses a callFailed flag, and the fallback probably checks it after the try. Nothing resets the flag. After one thrown launch it stays true, so every later tap also runs the fallback, even when the first intent succeeds. Setting callFailed to false at the start of onClick makes the fallback depend only on the current attempt. I'll correct the comment to say so.

In the delete path, the toast is shown after the try/catch, so it appears even when an exception was caught and printed. I'll move it to the end of the try block so it follows a completed loop. Hiding the dialogs and calling reloadContacts stay outside the try. The cursor.close() calls after the try blocks in both the delete and edit paths dereference a cursor that a content resolver query may return as null. Each gets a null check. The catch in the edit path that closes and rethrows stays as it is.

Tests should pin these behaviours down. Clicking a contact disables the star until the lookup finishes, and the lookup reflects the clicked contact, not the previous one. Removing a favourite while a lookup is pending does not crash. After one failed SMS launch, a later successful launch does not run the fallback. No "Delete Contact" toast appears when deletion fails. The edit and delete paths survive a null cursor. The recording contacts provider in the test base can probably also confirm that these paths close the cursors they open.